Several dialogs and bottom sheets fail to compile where callers set their callbacks in the call form, such as setOnYes { … } or setOnCancel { … }. The secondary-label code in LyftTwoButtonsBottomSheet also fails. The project should build with these call sites left as they are.

In LyftTwoButtonsBottomSheet, onCancel and onYes are nullable function-type properties. Kotlin code cannot call a Kotlin property's setter as a method, so call sites written as setOnCancel { } probably don't resolve. The sibling dialogs have the same problem. I could rewrite every caller to assign the property, but there are many screens. Instead I'll add a plain function per callback, setOnCancel(() -> Unit), that assigns the property. Its JVM signature would clash with the generated property setter, so each one gets a @JvmName such as setOnCancelAction. Assigning null still works through the property, and the callbacks keep their nullable types.

The secondary-label block writes binding.dialogCloseButtonPrimary.setVisible().text = it. That fails if setVisible doesn't return the view, which is probably the case here. I'll call setVisible on its own line, then set text. The button stays hidden when SECONDARY_LABEL is missing. A test should check that the call form stores the callback and that yes and cancel clicks invoke it.